The change-password screen no longer builds against the project's current HTTP library and layout resources. It calls request methods under unclear short names that the library does not expose, and it binds its title bar by an outdated view id. I want it building and working again, with password changes sent exactly as before.

Right now the activity binds its TitleBar through R.id.titleBar. It builds the password-change request through com.lzy.okhttputils.a_2.b, casts the result to com.lzy.okhttputils.c.c after chaining .a(this) and .b(...), and then calls .a(callback) on it. Those names are unclear and do not match the library's readable API of OkHttpUtils.post, tag, params and execute. The sibling screens (nickname, feedback, login, register) are being moved to the same API. The nickname screen also switches its binding to R.id.title_bar, so the layout id has probably been renamed across the app. I still need to check that this screen's layout declares title_bar.

I keep the local request variable and its cast, now to PostRequest, rather than folding everything into one chain like the feedback screen does. That keeps the edit small and the structure familiar. The behaviour must stay the same: the same api/user/password_change URL, old_password and new_password taken from the trimmed EditText contents, tag(this) so the request can still be cancelled with the activity, the same DialogCallback routed to showSuccess, and hideSoftInput plus actionTextView.setClickable(false) before sending. A test should check that the screen inflates with its title bar bound, and that submitting posts both trimmed fields to that endpoint under the activity's tag.